Pressing back on the navigation screen closes it but leaves the navigation session open, so the member never goes back to available. Back should end the session first, record the member's team status as AVAILABLE, and only then close the screen.

As far as I can tell, NavigationActivity registers no back handling of its own, so back probably falls through to ComponentActivity's default and just finishes. Nothing ends the session, and the team status is left as it was. I want to register an OnBackPressedCallback that hands off to a Kotlin closeNavigation helper. That helper launches on the activity's lifecycleScope and runs the end-of-session work as one Room withTransaction on Dispatchers.IO. It calls finish() only after that completes. I prefer this over finishing first and cleaning up in onDestroy, because the lifecycleScope would probably be cancelled mid-write. The end work calls the repository under the name updateNavigationState, so ScopeRepository gets that as an alias onto upsertTeamStatus.

The closing reason depends on the explicit flag, and back passes true. The end coroutine's handling of that flag still needs a look. The test should press back and poll, up to 100 rounds of a 50 ms sleep plus "wait 100", until the activity is finishing. It should then open Team and check that "Field staff · AVAILABLE" appears where no status existed before.